In Sezione1Quiz2, the getters for a question, its four choices and its correct answer name their index parameter after the thing returned (question, choice1, correctAnswer). That reads as if the argument were the value itself or a choice number, not the shuffled question position. The parameter names should make clear that every getter takes the same question index.

Each getter reloads its resource array through Questions(), Choices() or CorrectAnswers() and indexes it with the argument. The Javadoc says the index is the shuffled position, not the resource position. But getChoice2(int choice2) looks as if choice2 picks the second choice, when the choice slot is fixed by the method (column 1) and the argument picks the row. The same mismatch runs through getQuestion and getCorrectAnswer. I am giving all six the same short parameter name, n, so callers see it is one shared question index and it lines up with the existing comment. I am not renaming or merging the methods, because that would affect every caller.

Behaviour does not change. The same arrays are indexed at the same positions, and out-of-range values fail the same way. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond any existing check that getChoiceK(i) returns column K-1 of row i.